The payment info layout binding does not implement the standard AndroidX view binding interface. It implements a local interface with an unclear name and finds its child views through an equally unclear local helper. Other binding classes use their own local root-holder and finder types, so the app has several competing binding contracts. Code that should accept any binding generically cannot do so.

This binding, and the others, should conform to the standard AndroidX view binding interface and child lookup. Binding behaviour must stay the same: every required view is still checked, in the same order, and bind still throws when one is missing.

Today LayoutPaymentInfoBinding implements m6.a_2 and resolves every child with b_2.a(rootView, id). The names of both types are unclear. The lookups sit inside a labeled missingId block. Before each lookup, id is set to the view being found. The result is cast to the expected widget type, and a null result breaks out of the block. That leaves id naming the first missing view, and nothing after it is checked. The class comment promises that every field is non-null once built, because bind throws instead of returning a partial binding.

The trouble is the contract, not the lookup logic. The neighbouring bindings each implement a different local interface: RootHolder from a binding package in two places and from a viewbinding package in another. Each uses its own ViewFinder with methods named findChildViewById or findChildView. Nothing can hold "some binding" as one type. The AndroidX view binding library already defines ViewBinding with getRoot, and ViewBindings.findChildViewById for the child search. I am moving this class onto those rather than inventing another shared local interface that would just be a fourth variant.

I am keeping the body exactly as it is structurally. The labeled block, the order of lookups, the casts and the null checks stay as they are, and only the implemented interface and the lookup call change. That keeps the "first missing view is reported" behaviour intact without rewriting the error path.

I need to confirm that b_2.a has the same semantics as ViewBindings.findChildViewById before swapping. It should search the descendants of rootView for the id and return null when absent rather than throw. If it differed, the missing-id path would change.

Some edge cases need care. imageView and image_view are distinct ids: the first is a LinearLayout, the second is the ImageView stored as imageView1. A careless edit here would swap them and fail the casts. shimmer is still fetched as a plain View and handed to ShimmerSinglePageStyleBinding.bind. That binding probably needs the same migration so it is not the odd one out. I also want to check that the existing getRoot returns the RelativeLayout and carries @NonNull in a form that satisfies ViewBinding's signature. A covariant return type is fine.

Outside this class, the module needs the AndroidX viewbinding dependency on its classpath, which probably already holds if other bindings compile against it. Every other binding still using a local root holder or finder should be migrated the same way. Some are already moving, including one that also swaps a separate id holder for R.id. Once nothing references m6.a_2 and m6.b_2, or the RootHolder and ViewFinder types, they can be deleted, but I need to search for remaining callers first. Any code that stored bindings as the old interface type must change to ViewBinding.

A test should inflate layout_payment_info and bind it. It should check that the result is a ViewBinding, that getRoot returns the root RelativeLayout, and that every field, including the nested shimmer binding, is non-null. A second case should remove one required view, for example titleView. It should assert that bind throws and that the reported id is that view's and not a later one's. That pins down both the lookup semantics and the ordering the comments promise.